The Rx adapter casts websocket results to the old feed event type (app.feed2.WebSocketTypedEvent), but the websocket handler now emits WebSocketResponse values, including Failed. The mismatch risks a ClassCastException in the stream. Every websocket result should flow through typed as WebSocketResponse, with Failed standing in for unparseable payloads.

FunctionAdapter wraps a Kotlin Function1 for Rx's Consumer and Function interfaces and switches on caseId. Cases 3 and 4 call HashUtils.invokeChecked and cast the result to WebSocketTypedEvent from app.feed2. The handler in app.sync2, WebSocketHandler, works in terms of WebSocketResponse and its Failed member. If the handler's value reaches these cases, the old cast probably fails at runtime, or at least types the stream against a model nobody uses any more. So both cases should cast to WebSocketResponse, and the import should change to match.

A narrower cast only helps if the handler never returns anything else. Today it returns fromJson's result, or Failed when that is null. A non-null value of another type would slip through. I'll tighten the handler to return the parsed value only when it is a WebSocketResponse, and Failed otherwise. A test should feed the handler valid, malformed and non-matching payloads and confirm that cases 3 and 4 always yield a WebSocketResponse, with Failed for the bad ones. Other users of WebSocketTypedEvent still need a look.